Creating a topical board from the home carousel is broken. The resolver that creates the board cannot use the mapper that finishes the job, and the mapper announces the new favorite in a different way than the other board-creation path. Board creation should build again, and favorites listeners should learn about the new board the same way on both paths.

Right now BoardCreationMapper is a private top-level class, so only its own file can see it. BoardSectionResolver lives in another file and calls flatMap(BoardCreationMapper(this)), which it cannot do. Making the class internal fixes that and keeps it inside the module. Its T and R type parameters are not used by the constructor or by apply, so the compiler cannot infer them at the call site. The resolver therefore has to pass them explicitly, as BoardCreationMapper<Section, Int>. Dropping the parameters would be tidier, but that is a separate cleanup. For now I am keeping the class's shape as it is.

The mapper also publishes the AddedEvent through changes.post. BoardCreationFunction, the other board-creation path, is moving from onNext to emit. Both should publish the same way, so listeners see a single path, and I am switching this one to emit too. The order inside apply stays the same: emit the AddedEvent with the section's remoteId, log the magazine event, then call addFavorite. A test should check that creating a board emits exactly one AddedEvent carrying the board section's remoteId, and that it still logs the magazine event and calls addFavorite.